When another app asks the backup proxy to restore a backup folder while the data partition is almost full, the outcome is not pinned down by any test. The caller could be left waiting, or be told it succeeded, and the proxy might still refuse the next request. What is wanted: a proxy restore that cannot proceed for lack of space ends with the observer told it failed, and the user sees the usual error page. Once space is available again, the next proxy restore must be accepted and bring the app's data back.

The existing Job 15 test does everything in one method. It installs a notes app and the host, and binds BackupService to get its LocalBinder. It builds a task for the app into an "old engine" folder under Customization.BACKUP_BASE_DIR and waits until isTaskRunning is false. It checks descript.xml and the single descript entry, then deletes files/state.txt. Next it binds the BACKUP_PROXY_SERVICE action, writes the IBackupProxy interface token and folder plus an IBackupProxyObserver stub, and calls transaction FIRST_CALL_TRANSACTION + 1. It asserts the reply int is 1, waits for onFinish, and asserts success and restored content. That flow works for the happy path, but nothing covers a restore that fails on the device side.

The case I care about is a data partition with almost no room. A failed restore has to report onFinish(false) instead of hanging or claiming success. It also has to show the error page, ExceptionAlertActivity. Most importantly, it must not leave the proxy thinking a restore is still in progress, so the next request is taken. The last point is the one I most want a test to hold, because a stuck busy state would break every later caller with no visible sign. The production side changes alongside this, and I still need to check exactly where the low-space path ends the task.

Rather than copy the long proxy sequence into a second test, I split it into two static helpers. backUp(app) binds the service, runs the task and returns the folder. proxyRestores(dir, finished) binds the proxy, sends the request, and returns whether the reply int was 1. It only waits for onFinish when the request was taken, because waiting on a refused request would just time out. It does the waiting on its own called flag and writes the succeeded value into the caller's array. This changes the array's meaning from [called, succeeded] to [succeeded]. So in the new test I start it as true, which means a false can only come from the observer actually reporting failure. The Job 15 test keeps its checks, now expressed through the helpers.

For low space I use ShadowStatFs.registerStats on Environment.getDataDirectory(), with 16 << 20 blocks and 1024 free and available blocks. That is meant to be the 4 MB the test's doc names, assuming the shadow's default block size. Restoring space means registering again with 8 << 20 available blocks. I register only after the backup is made, so the backup itself never sees the shortage. The state file is deleted before the first restore, so the final content check proves the second restore really wrote the data.

The test pins down four things in order. The first request is taken, and onFinish reports false. The next started activity on the application, read through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), is ExceptionAlertActivity. After space returns, a second request on the same folder is taken and succeeds. Finally, state.txt reads "my notes" again.

One edge I watch: if the failure path starts the error page from a context other than the application, getNextStartedActivity may miss it. The production side probably needs to start it on that context, or I adjust the assertion. Also, both proxyRestores calls bind a fresh proxy binder. So the test checks service-level state that survives across requests, not state held by one connection.